The coroutine that reacts to a song being added to a playlist is hard to read and maintain. Its base class, interface, field types and methods carry unclear short names such as M7.i_2, U7.n_2, g0_2, U7.a_2, K7.c_2, k and p, so it is not obvious that it is a suspend lambda holding a Compose state, a callback and a continuation. I want it expressed with the real Kotlin coroutine and Compose types and method names, matching its sibling coroutines, with no change to what it does when the added flag flips.

Today the class extends M7.i_2 and implements U7.n_2. It holds a g0_2 for the added flag, a U7.a_2 for the onAdded callback, the Context and the PlaylistViewModel. Its constructor takes a K7.c_2 and calls super(2, continuation). invoke casts the first argument to q9.v_2, builds a fresh instance through k(continuation, scope), runs p with G7.v_2.a, and returns that value. p records L7.a_2.COROUTINE_SUSPENDED, calls K1_2.d0 on its input, and reads the flag. When the flag is true it resets playlist.isAdded to false and invokes onAdded, then returns G7.v_2.a. The shapes match what I expect from a two-argument suspend lambda: the arity of 2, a create-style factory, an invokeSuspend-style body and a Unit return. Only the names hide this.

I am going to name things for what they are. The class becomes a SuspendLambda implementing Function2, the flag a Compose State, the callback a Function0, the continuation a Continuation, and the scope a CoroutineScope. k becomes create, p becomes invokeSuspend, and the Unit value becomes Unit.INSTANCE. One detail needs care. k takes the continuation first and the scope second, but create follows the standard order of value first and continuation last. So I swap the parameters and update the call inside invoke, and create still builds a new instance from the captured fields plus the continuation. I could add comments and keep the short names instead, but the sibling coroutines are getting the same renaming. Keeping this one different would leave the package inconsistent.

Everything else in the class stays as it is. That covers the K1_2.d0 call, the toast and branch logic, the reset of isAdded, the callback, and the unused suspended marker. The flag read still casts to Boolean and unboxes. Callers that construct this coroutine probably pass the old types, so they need a look and must now pass a State, a Function0 and a Continuation in the same argument order. The other coroutines in this package get the matching treatment. These are the error toast, the playlist-created handler and the notify coroutine, and the notify coroutine also moves to ViewModelKt.getViewModelScope.

A test should pin down the behaviour the renaming must not change. With the state set to true, running the lambda should set playlist.isAdded to false and call onAdded exactly once. With the state set to false, neither should happen. In both cases invoke should return Unit. A check that create produces a distinct instance carrying the same context, view model, callback and state would catch any mistake in the parameter swap.